The SuperTools helper that produces the animated trailing dots on progress text ("", ".", "..", "...") is named getSomeThing, which says nothing about what it does. Callers in the download classes are hard to read. It should get a descriptive name, with no change in behaviour.

In SuperTools, the synchronized getSomeThing(boolean reset) sets mDots to 0 when reset is true. Otherwise it advances mDots modulo 4 and returns that many dots from "...". The comment above it already describes its purpose, but the name hides it. In DownloadGameLib, the timer callback appends getSomeThing(false) to mTimerString when it is non-empty. Opening the timer calls getSomeThing(true) to restart the cycle before starting mTimerThread. DownloadGameRes uses it the same two ways.

I'll rename the method to getLoadingDots and keep the signature and body as they are. I'll update every call site in DownloadGameLib and DownloadGameRes. I'm not adding a deprecated alias, since these download classes are the callers I know of. I still need a project-wide search for other references, including any reflection or string lookups. A test should check that reset returns "", and that successive non-reset calls give ".", "..", "...", "" and then wrap.